The composables in our design system name their view-state parameter inconsistently. Some use `viewState`, some use `state`, and a few use their own names such as `textViewState`. Callers cannot predict the argument name and must look up each signature. We want each component to follow one agreed name. The card and tile components shown inside the horizontal list should take their view state as `state`. Every call site should compile against the new names, and nothing should look or behave differently.

`SwiftlyHorizontalList` branches on the kind of item it holds. For each kind, it builds a `HorizontalListContent` whose content lambda casts the item `it` to a concrete view-state type. It then passes that to the matching component with a named `viewState =` argument. The components are `SwiftlyVCouponCard`, `SwiftlyChallengeCard`, `SwiftlyVProductCard`, `SwiftlyRewardCard`, `SwiftlyFeaturedCard` and `SwiftlyTile`. The `adPlacementViewState` passed alongside comes from `state.adPlacementViewState`, and that part stays the same. Once those components rename their parameter to `state`, all six named arguments here stop compiling. So this file has to follow the rename.

I could switch to positional arguments and skip the rename entirely. I keep named arguments because the rest of the codebase uses them for view state, and they read clearly next to `modifier`. I also considered keeping a deprecated overload that still accepts `viewState`. I decide against it because it doubles every component's surface for a purely mechanical rename. The casts and the branch structure stay exactly as they are. Only the argument label changes, so rendering and ad placement should be unaffected.

Other call sites have to move too. These include screens that call `SwiftlyHorizontalList` and preview fakes such as the one for `SwiftlyVProductCard`. Some other components in the same sweep end up on `viewState` instead, such as `SwiftlyStatusTag` and `SwiftlyText`. I need to apply each component's own agreed name rather than rewriting everything blindly. The main check is that the project compiles. Existing UI tests that find the list by its test tag should still pass. A snapshot or preview of each item kind in the list would confirm that nothing renders differently.